The toast helper calls the toast library through unreadable names such as p_2.l, p_2.F, p_2.I and p_2.B, plus n_2 with fields a, b and e. These names do not match the library's public API. Nobody can tell what each call does, and the code is likely to break or mislead whenever the library dependency is resolved normally. All toast calls here should go through the library's documented entry points: Toaster for init and show, ToastParams for custom toasts, and BlackToastStyle for the dark style. Behaviour should stay exactly the same.

Right now initToast hands the Application to p_2.l, and showToast passes non-empty messages to p_2.F. The two filtered paths drop anything containing "操作失败" or "读取数据失败" and send the rest to p_2.I. showStyledToast builds an n_2, sets b to Toast.LENGTH_LONG, a to the message and e to a style.a_2 instance, then calls p_2.B. The old comment describes the same steps but with the same opaque names. The trouble is naming: these identifiers are unclear and do not match the library's published API, so readers have to guess what each one means.

My mapping is init for the setup call, show for the plain toast, and showShort for the filtered ones. For the styled toast I use ToastParams with its duration, text and style fields, and BlackToastStyle as the style. I am inferring this from how each call is used, so before committing I want to check it against the library version in the build. In particular I need to confirm that showShort really forces a short duration where the old call may have used a default, and that BlackToastStyle is the style the old a_2 produced. I'm choosing the public API over wrapping the odd names, because a wrapper would keep the dependency on identifiers nobody can read.

The empty-message checks and the two filter strings stay as they are. The comment in showStyledToast gets rewritten so it names the real types. Other files may still reference the old toast names, and the build dependency may need to point at a release that exposes Toaster, so both need a look. A test should pin down three things: empty or zero messages produce no toast, the filtered strings are suppressed, and the styled toast carries a long duration, the message text and the black style.